The notification dispatcher's `dismiss(packageKey)` actually shows an error toast. It does not remove anything. Every caller, including the failure paths when applying a pack, reads as though it silently clears a notification. Rename it so the name and docs say what it does, so failures aren't mistaken for silent dismissals.

In the pack-apply action, both failure paths call `model.notifications.dismiss(packName)`: the branch where installation reports failure, and the catch block that rethrows only cancellation. The comments there say the pack's notification is dismissed. The real implementation in `NotificationManagerDispatcher` routes `dismiss` to `NotificationManager.showError` with normal duration, and its own doc admits "despite the name". So the user sees the pack name as an error toast, while the code and comments claim the opposite. The parameter name `packageKey` adds to the confusion, since most callers pass display text.

I'm renaming the interface method to `showError(message)` rather than adding a real dismiss. That keeps behaviour identical and makes the misleading name go away. It touches every implementer and caller: the interface, the `onTitle` default, the manager dispatcher, the test fake, the view models and coordinators, and the startup-video path. The comments in this file need rewording too. A test only needs to pin down that a failed or throwing apply still calls `showError` with the pack name, and that `CancellationException` is still rethrown.